The ad loaders each carry their own copy of the logic that caches an ad's media before reporting it loaded: a video goes into the native cache, an image into the image cache. The copies have already started to drift. I want one shared behaviour so that RTB and native ads are cached the same way and stay consistent.

Right now RtbAdLoader.cacheMedia builds a main-looper Handler. The handler treats message 1 or 2 as loaded and anything else as listener.onError with NO_AD. It then picks a branch itself. A non-"V" ad goes to PlatformManager.preloadImage with img_url. A video whose play_url is already in NativeAdManager's cache gets message 2. An uncached video is downloaded with FileDownloader. A video with no URL gets message -1. NativeAdLoader has nearly the same block, but it keys on a separate video flag and calls error(3) directly when the URL is missing. So the two copies already differ in small ways. I'll move the branch into NativeAdManager, which owns the cache, as cacheMedia(ad, handler). It takes the type from the ad's own "type" field and reports every outcome, including the missing URL, through the handler. Each loader keeps only its handler.

For the RTB loader, behaviour should stay the same, and the FileDownloader import goes away. NativeAdLoader now sends the missing-URL case through its handler rather than error(3), so I need to check what its handler's non-success branch reports. Tests should cover three cases: a cached video gives onAdsLoaded without a download, an image ad preloads, and a "V" ad with no play_url ends in onError with NO_AD.